On the instashot media screen, when a user takes a camera photo and then chooses not to crop it, or finishes cropping successfully, the image appears but the remove button stays hidden. The user then cannot clear the chosen photo. The remove control should show whenever a photo has been picked.

In onActivityResult, the camera branch shows a dialog. If the user taps "否" (don't crop), its negative-button handler sets mFilePath to mCameraTempFilePath and loads that file into ivImage. The crop branch, when resultCode is RESULT_OK, sets mFilePath to mClipTempFilePath and loads that file. Neither path touches civRemove, so the image is selected while the remove control stays in whatever state it had before, most likely hidden. I will make civRemove visible at the point where the image is displayed in both places. That keeps the button in step with mFilePath being set, and I avoid reworking the visibility logic elsewhere.

Other picks, such as the video case or gallery picks, probably already handle civRemove, but that needs a check. The remove handler should also hide civRemove again when it clears mFilePath. A test should pin down that civRemove is visible after the "否" choice and after a successful crop. A cancelled crop should leave the state unchanged.